The Napster UI test opens the featured posts but never checks the genre picker that sits above them. Add coverage so that tapping the picker opens the genre list and tapping it again closes it. That way a regression in this toggle gets caught.

Today the test taps the featured layout on the home page. It waits until the main tab is a RhapsodyPostsFragment whose postsAdapter has entries, asserts that exactly one post shows, and then taps the back button to return home. Nothing checks the genre picker on that fragment. If tapping pullDownView stopped opening genrePopup, or stopped dismissing it, the test would still pass.

The best place for the check is right after the posts have loaded and before the back tap, because the fragment is already on screen there. I'll cast tab(main) to RhapsodyPostsFragment once and keep it in a local. Then I tap pullDownView and assert genrePopup.isShowing() is true. I tap pullDownView again and assert it is false. That pins the toggle in both directions, not just the opening.

Closing the popup before pressing back matters. A popup left open could probably block the back tap or leak into the later steps.